When a phone number in the call log has no matching contact, getContactId returns a random integer. Callers cannot reliably tell "not found" from a real contact id, and a random value may even match an existing contact. A missing contact should give a fixed, recognisable result.

Right now getContactId in CallLogFragment sets phoneContactID to new Random().nextInt() and then runs a PhoneLookup query on the encoded number. If no row comes back, the random value is returned as a string. That is unpredictable, and it could collide with a real contact id, so whatever uses the result might open or show the wrong person. With several rows, the last row's id still wins. I am not changing that.

I'll start from -1 instead, because contact ids should not be negative, so it works as a stable "not found" value. I'll update the doc comment to say this and drop the now-unused java.util.Random import. RecentCallsFragment has the same pattern, so it gets the same fix. Callers probably need a look to see how they handle the -1 string. A test should check that a number with no match returns "-1" every time.